The GDPR screen gives users no way to reach the store's privacy information page. Users who are asked to choose between removing or exporting their data should be able to open that page from this screen, so they can read the policy before they decide.

At present GdprActivity only sends the request. It picks "remove" or "export" from isRemoveSelected() and launches the flow through CoroutineUtils with an ActivityFlowContinuation. Nothing on this screen opens the store's privacy page. Other screens are gaining similar entry points that take a StoreInfo: ContactActivity gets WhatsApp and map links. So I want a public method here that takes StoreInfo and opens the page it points to.

The privacy page is identified by info.linkId, not by a raw URL. For that reason I build the intent with InformationIntents.buildInformationIntent(this, linkId, null, null) and start it inside the app. I do not copy ContactActivity's ACTION_VIEW approach with its ActivityNotFoundException guard. That means there is no fallback if linkId is missing or invalid, and I still need to check how the builder handles that case. The caller that binds this method to a view, probably in the layout or binding code, also has to change. A test should check that the intent started carries the given linkId.